The lookup and "by" states are set and compared using raw strings such as "lookup", "desc" and "starts_with_state", scattered across the finder code. A typo on either side silently breaks the state check. The state values should have one authoritative definition that every caller shares.

Right now `checkLookupCode` in `FindAssembly` sets `LookupCodeState` to the literal "lookup" or "desc", and sets `ByState` to "starts_with_state". Elsewhere, `LoadLookupByState.state` compares `ByState.getCurrentState()` against literals like "all_state", "categories_state", "brands_state", "generics_state" and "stock_card_state". `LookupFinderDialog` checks for "desc" before it highlights the matched description. The setter and the reader each spell the same string on their own side, so a mismatch fails quietly and the wrong branch runs.

I'll put the values on the state classes themselves as constants, such as `LookupCodeState.LOOKUP`/`DESC` and the `ByState` ones, and reference them everywhere. An enum would be stronger, but it would change the getter and setter signatures and every `equals` call. Keeping strings means `equals` still works with no other callers touched. Each constant must hold exactly the old literal so behaviour doesn't change. I should also search for any remaining literal uses in other files. A test should set each state through a constant and check that the matching branch in `LoadLookupByState` is taken.